Exporting logs in the send-log screen should keep working once AppLogger stops carrying unrelated helpers. Today the decrypt step gets its IV from an AppLogger helper with an unexplained argument. It should use the stored AES IV the logs were encrypted with, so exported logs decrypt correctly.

When SendLogFragment sends logs, it builds a separate AES/CBC/PKCS7Padding cipher for each file. Each one is initialised in DECRYPT_MODE with the logsEncryptionKey from EncryptedCredentialsManager and the same IV, so every file decrypts as its own CBC stream. That IV comes from AppLogger.getIvBytes(2). The meaning of the 2 is unclear, and the call ties this screen to AppLogger. AppLogger is being reduced: the person-storage helpers are already moving out of it into VeltaNiaPresenter. So this screen should get the IV from the component that owns the stored AES IV. I'll call AesKeyManager().getIV(Cipher.DECRYPT_MODE), which probably reads the stored IV rather than producing a new one.

I still need to check what getIV returns when no IV has been stored yet. I also need to confirm it returns the same bytes the logging side used when it encrypted, because a mismatch would corrupt the first block of each file. After that I can look for other callers of getIvBytes before removing it. A test should encrypt a few log files through the logger and then run them through this export path. Each file should decrypt on its own back to the original text.